When images are opened from the person-info page, the image pager has to keep showing them in mode 1, but it builds that fragment through a separately named `ImageDetailFragment` factory. It should go through the same `newInstance` family the other two paths use. This keeps the pager in step with the fragment's factories, so that path does not break or lose its mode.

Right now the pager adapter's item factory has three paths. One passes `mHandler` to `ImageDetailFragment.newInstance`. The `fromPersonInfo` path calls `newInstanceWithMode(url, position, null, 1)`. The default calls `newInstance(url, position, null)`. The mode-1 path is the odd one out. I want it to call a four-argument `newInstance(url, position, null, 1)` overload with the same arguments. Whether `newInstanceWithMode` stays on the fragment or goes away is probably decided there, and I still need to check that the overload exists and carries the mode through exactly as before. Renaming at the call site, rather than adding a wrapper here, keeps every path on one factory name.

I'm also relaxing `DotIndicatorAdapter.context` from private to package-private. My guess is that code elsewhere in the package, such as a helper pulled out of the activity, needs to read it. I still have to confirm who uses it.

A test should pin down three things. Opening from person info yields a fragment in mode 1. The handler path is unchanged. The default path is unchanged.